The date and time formatting and parsing code in DatetimeFormat reads and writes Calendar fields through bare integer indexes such as 1, 2, 5, 11 and 14. A reader has to remember the Calendar field table to know which is the year, the month or the hour, so mistakes are easy to make and hard to spot in review. The code should name each Calendar field it uses so that what is read or set is clear at a glance. Formatting and parsing behaviour must stay exactly the same.

Five helpers touch Calendar fields by bare numbers: appendDate, appendTime, appendFullTime, applyDate and applyFullTime. appendDate reads 1, 2 and 5 and adds one to field 2 to get a one-based month. appendTime reads 11, 12 and 13. appendFullTime reads 14 and pads it to three digits. The two apply helpers set the same fields, subtracting one from the month before setting field 2. These numbers are the values of the java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is wrong at runtime. The problem is that 11 versus 10 (HOUR_OF_DAY versus HOUR) or 5 versus 6 (DAY_OF_MONTH versus DAY_OF_YEAR) is one digit apart and cannot be seen by eye.

I'll swap each literal for its named constant. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The month offsets stay as they are: plus one when reading, minus one when setting, because MONTH is still zero-based. I am not wrapping this in a Calendar-free API or moving to java.time. That would change the public behaviour and the time-zone handling. The aim here is readability only, and the existing padding logic and the note about unpadded years below 1000 stay untouched.

Calendar is already used as a parameter type, so it must already be imported and no import needs adding. Probably no other code in the file uses bare field numbers, but I'll check the rest of the class once more. A test should show that formatting a known instant gives the same string as before and that parse then format gives back the input. It should include a single-digit millis value so the "00" padding is covered, and a month at each end of the range.